The listener and observer callbacks copy fields into unclearly named locals like `_this` and `t1`, or into locals that shadow the field they copy, such as `loadingDialog`. This makes them hard to read. Clearer names are wanted, with behaviour left exactly as it is.

In `TokenCompleteListener.onComplete`, the activity field is copied into `_this` and the stored task into `t1`. The local `loadingDialog` shadows the field of the same name, and the callback's own `task` parameter sits next to a `this.task` field. That makes it easy to confuse which task is being read. I'll rename `_this` to `mainActivity` and `t1` to `storedTask`, and drop the shadowing `loadingDialog` local so `dismiss()` goes straight to the field. The same cleanup applies to the other listeners and observers that copy fields into redundant or `_this`-style locals.

This is a pure readability change, so ordering must not move. `dismiss()` still runs before the success check, and success still reads the token from the callback argument. The failure branch still reads the stored task's exception, which deserves a separate look. Existing tests should pass unchanged. A useful check is that the dialog is dismissed on both success and failure, and that `share` receives the callback task's token.